On the event screen, registering for an event treats every server reply as a success. If the backend refuses the request (for example with status false and a message such as "norek kosong"), the user still sees "Berhasil daftar" and is sent away from the form. A failed request should close the progress dialog, keep the user on the screen, and show "Check your internet connection!" when the network fails. Separately, logging out while the menu is still loading must not crash or log the user back in when the late answer arrives.

Right now `EventFragment` calls `mApiService.register(...)` and chains `enqueue` straight onto it. Its `onResponse` always shows "Berhasil daftar" and starts `MainActivity`. It never looks at the body's status, so a refusal looks exactly like a success. The call is also never held anywhere, so nothing can stop it once the fragment's view is gone. When the answer lands later, the callback probably touches a context or starts an activity for a screen that no longer exists.

I'll keep the register call in an `mCall` field so it can be cancelled when the fragment goes away. `onResponse` should only report success and move on when the body exists and its status is true. Otherwise it just hides the loading dialog and leaves the user where they are. `onFailure` should hide the dialog and toast exactly "Check your internet connection!". Guarding each callback with an "is the fragment still attached" check would also work, but it leaves the request running for nothing. Cancelling it matches what the other screens seem to be moving towards: their tests now tear down `MainActivity` mid-load and expect no dialogs left showing and no toasts. The menu load behind the logout button probably needs the same treatment, and that code still needs a look.

For edge cases, the backend can answer status false with a message, an empty body, or fail outright. None of these should finish the activity, and each should close the dialog. The late menu response is the other case: the logout has already cleared the stored phone number, and the response must not undo that or crash.

In `EventProfileTest`, the registration test will first answer `registrasi/add` with status false. It checks that the dialog is closed, there is no success toast, and the activity is not finishing. It then resets the backend so the request fails and checks the exact internet-connection toast. A second test will queue a menu answer and then hold `TestBackend`, which probably holds replies back. It switches to the fourth tab, clicks logout, and destroys `MainActivity`. After `TestBackend.settle()` it asserts the stored phone number is still empty.